The DTH booking flow can only be driven from inside the single booking test, and that test always uses the same customer mobile. Reports tests now need real DTH bookings to check the daily statement and the refund report. This includes a booking to a number the operator refuses, which should come back refunded. I want the booking walk-through to be reusable from other tests with any mobile, and it should hand back the reply so each test can check it.

Right now dthConnectionIsBookedOnAPlanOfTheOperator does everything inline. It opens the DTH Booking grid, picks TataSky HD and the Mega plan, and checks the provider field. It fills name, mobile 9811111111, alternate mobile, address and pincode, presses the request button, and asserts on the reply waited for with Forms.shows("DTHBook"). Nothing outside that method can run the same steps, and the mobile is fixed. The reports tests need two bookings: one that succeeds and one to the barred number that the operator refuses and refunds. Both must go through the real screen so that the wallet, commission and refund rows are genuine.

I'll move the steps into a package-visible static helper. It takes the logged-in home screen and the mobile, and returns the reply text. The test then only logs in, calls the helper and keeps its single assertion on the success text. The helper should not make any assertions about the outcome, because a refused booking is a valid result that callers check themselves. It keeps the plan-list and provider checks, since those hold for every booking. Taking the home screen instead of logging in inside means one session can make several bookings in a row, which the daily statement test needs.

One detail: the helper waits for "DTHBook TataSky HD " plus the mobile, not just "DTHBook". With two bookings in one session, a bare "DTHBook" could match the earlier reply. The refused reply probably echoes the same command, but I need to confirm that before relying on it.